Two Robolectric tests drive the place picker in exactly the same way. The add-plan test in LocationReminderTest and the detail-page test in DetailPlanTest each open LocationReminderActivity, feed it a GPS fix for 海淀区 中关村大街27号, tap the current location, dismiss the dialog, confirm, and hand the result back to the caller. Because the steps are written out twice, any change to the picker screen has to be fixed in both places, and the copies can drift apart. The picker flow should be written once and shared by both tests, and both tests should keep asserting what they assert today.

Today placeChosenOnAddPlanIsStoredAndShownInDetail does the whole picker sequence inline. It builds LocationReminderActivity from the intent that AddPlanActivity started, creates an AMapLocation("gps") with district, street, number and coordinates, and passes it to onLocationChanged. It then clicks tv_current_location, cancels the latest dialog, idles the main looper, clicks tv_tab_right, and finally calls receiveResult on the add activity with the reminder's result code and intent. The DetailPlanTest case does the same steps against DetailPlanActivity and its pick intent. The only real difference between the two is which activity gets the result.

I'll pull this sequence out into a package-private static helper on LocationReminderTest, pickLocatedPlace(Activity caller, Intent open). The caller parameter is typed as android.app.Activity so it accepts both AddPlanActivity and DetailPlanActivity, which means adding that import. I could put the helper in a separate test-utility class, but it belongs with the picker's own tests. LocationReminderTest already depends on LaunchTest and AddPlanTest helpers in the same style, so a static method on a sibling test class fits the existing pattern.

The test in LocationReminderTest still opens the add screen, switches on the toggle, clicks the row, and asserts that the started intent targets LocationReminderActivity. Only then does it call the helper, and its asserts on "到达-中关村大街27号-500米" stay where they are. In DetailPlanTest the inline block becomes a single helper call, and its AMapLocation import can go. The other imports that test used for the picker, such as ShadowDialog and Robolectric, still need a check before I remove them. Looper clearly stays, because the test idles after picking.

One detail to keep: the helper idles the looper only between cancelling the dialog and confirming. Any idle after receiveResult stays with the caller, as DetailPlanTest already does. No new test is needed. Both existing tests must still pass with the same assertions, which shows the shared helper reproduces the old behaviour for both callers.